The flip direction, the flip event messages and the listener messages are each their own top-level type with a dollar sign in the name, such as FlipUtil$Direction and FlipUtil$Message. That is awkward to read, import and document, and it hides that they belong to FlipUtil. I want them to be members of FlipUtil, used as FlipUtil.Direction, FlipUtil.Message and FlipUtil.FlippingMessages, with short documentation of what each value means. Behaviour must stay exactly the same.

FlipUtil counts running animations. The first call to beginAnimation tells the listeners in its ObserverList flipStarted. When endAnimation brings the count back to zero, they hear flipsIdle. It also declares a public LifecycleSubject typed on FlipEvent and FlipUtil$Message. FlipView uses FlipUtil$Direction and FlipUtil$Message in flip, flipToNext, flipToPrevious, onFlipEnded and animateFlip. DetailActivity and its helper action import both of these as separate types. These separate dollar-named types add nothing, and the names are unclear. The values belong to FlipUtil, so nesting the three enums inside it is the natural home.

I'll declare Direction (NEXT, PREVIOUS), FlippingMessages (flipStarted, flipsIdle) and Message (FLIP_WILL_COMPLETE, FLIP_FINISHED, FLIPS_IDLE, FLIP_NEXT_TO_LOAD_MORE) as public nested enums. Inside FlipUtil they can be used by simple name. Their docs should record the order a flip actually sends them. flip sends FLIP_WILL_COMPLETE after currentViewIndex has moved. onFlipEnded sends FLIP_FINISHED, and then FLIPS_IDLE once runningFlips reaches zero. flipToNext sends FLIP_NEXT_TO_LOAD_MORE when there is no next page and wrapping doesn't apply. The old top-level types probably have to be deleted, not kept next to the new ones. A nested FlipUtil.Direction and a top-level class literally named FlipUtil$Direction would likely collide on the same class name.

Every user must switch to the dotted form. That includes FlipView, DetailActivity, where the two imports become one FlipUtil import, and DetailActivity$11. The anonymous-style FlipView$1 completion runnable gets a readable name at the same time. Other callers still need a search for any leftover dollar references. Tests should pin down the event order for a single flip, FLIP_NEXT_TO_LOAD_MORE at the last page without wraparound, and that listeners get flipStarted and flipsIdle only at the first start and the final end.